While watching a VOD fight on the live screen, changing the video quality reloads the current live simulcast instead of the fight being watched. Simulcast updates that arrive during VOD playback can also throw the live "tapume" blocking overlay over a playable fight. Quality changes should reapply to whatever is actually playing, and the live blocking overlay should appear only while the user is watching live. Both bugs interrupt or break VOD playback.

Today the quality-choice handler checks whether `mSimulcast` is non-null. If it is, it builds a `PlayerMedia` from `getId_midia_live_play()` and, if `canPlayMedia` allows it, calls `mView.onQualityChoice` with the live media id. It does this even when `mWhatImWatching` is `LiveActivityType.VOD`. The fight-selection path sets `mWhatImWatching = VOD` and converts the fight through `FightUtils.convertFightToMedia`, but it keeps only a local `playerMedia`. So the presenter has no record of which VOD media is playing and falls back to the simulcast. Separately, the simulcast update handler calls `mView.showLiveTapume(playerMedia)` whenever the simulcast is not playable, whatever the user is watching.

I plan to keep the converted fight media in a new field, `mVodMedia`, assigned in the fight path. The quality handler will branch on `mWhatImWatching` first. In VOD mode it reissues `onQualityChoice` with `mVodMedia.getId()` when the field is set and `canPlayMedia` passes. Otherwise the existing simulcast logic runs unchanged. Re-deriving the media from some other source would be less reliable than remembering exactly what was handed to the player. In the update handler, the tapume branch becomes conditional on `mWhatImWatching == LIVE`. The comment there also needs to say this.

Edge cases: in VOD mode with `mVodMedia` still null, or not playable, the quality choice does nothing. The handler must not fall through to the simulcast in that case. The playable branch of the update handler, which starts the first live player, is left as is. Tests should cover three things: a quality change in VOD sends the fight's id, not the live id; a blocked simulcast update during VOD does not call `showLiveTapume`; and it still does during LIVE.